Unsubmitting a progress report should clear the project's feasibility-study stage unless that same project still has a qualifying version 1.0 feasibility budget. Today a matching budget that belongs to any other project keeps the stage, so the status is wrong whenever several projects exist.

On unsubmit, ProgressReportOp loads pmas_budget rows using filter1, filter2 and filter3. filter3 accepts billstatus values that include the unchecked state. If that load returns nothing, the operation passes null to clear the feasibility-study stage. None of these filters mentions the project, so a budget belonging to another project with the right stage, version and status counts as evidence and wrongly keeps this project's stage. I'll add a QFilter on "project" equal to project.getPkValue() to the same query. That keeps the fix inside the lookup that decides the outcome, and I don't filter rows afterwards in Java.

For tests, the "clears the stage" case should now seed a foreign version 1.0 stage-2 budget with billstatus 'B' on project 501 and still expect the stage to be cleared. The test where the stage is kept needs its extra budget tied to project 500, probably the report's project in the fixture, so that case stays meaningful once the filter is in place.